With no permissions plug-in installed, a node given for a limited time, such as a command that runs `permission: add kit.vip 1s`, should be taken back once that time runs out. Today the timed grant probably sticks, so a temporary reward quietly becomes permanent on servers that rely only on the built-in attachment.

When Vault and other integrations are turned off in config.yml, the existing test already shows that `/perm add kit.vip` and `/perm remove kit.vip` grant and revoke the node through a Bukkit permission attachment. What I still need to check is how the `permission:` action handles a trailing duration on that path. My guess is that the attachment fallback only honours add and remove and drops the time. The expiry should hang off the attachment itself, for example by scheduling its removal or giving it a lifetime, rather than depending on a permissions plug-in that is not there. I also have to make sure a later plain remove, or the player quitting, does not trip over an attachment that has already expired.

For the test I add a `tvip` command in commands/timed.yml with `permission-required: false` that runs `permission: add kit.vip 1s`. Alex runs it and then runs `/perm remove other`, which I expect prints kit.vip's state as HAS true. After `wait 25`, which is probably ticks and so just past one second, the same command should print HAS false. The check has to pin down that order: true first, false after the wait.